The composable code uses a project-local Preconditions helper for parameter null checks and for the key-hash equality test. These calls belong on the standard Kotlin runtime helpers instead, so every screen uses one consistent set of checks that behave like other Kotlin output. Behaviour, including which parameters are checked and when the composite key hash is rewritten, must stay exactly the same.

Today settingsScreen validates viewModel and onBackClick with Preconditions.checkNotNull. It then decides whether to update the composite key hash with Preconditions.areEqual on the remembered value. The other screens use the same helper under several names: checkParameter, checkExpression, checkNotNullParameter. Moving to kotlin.jvm.internal.Intrinsics removes that scattering. The Preconditions dependency is probably redundant with what the Kotlin runtime already provides. So I replace each call with its Intrinsics counterpart and add the Intrinsics import. I am not adding a wrapper or keeping Preconditions as a shim, because that would keep the very indirection I want gone.

The argument order and the name strings stay as they are. The checks still run before startRestartGroup, so a null argument fails before any group is opened. The key-hash condition is still inserting or not-equal, so I must keep the negation exactly. I still need to check that Intrinsics.checkNotNull with a message behaves the same as the old helper on null. Whether Preconditions can then be deleted depends on the remaining callers, which needs a search. A test should pin down that passing null for viewModel or onBackClick throws. It should also confirm that the key hash is set only on insertion or when it changes.